The generic click-listener names in app.handlers, such as ClickDispatcher, say nothing about what a click does, so readers have to open each handler to find out. Each shared listener should carry a name that describes the actions it serves. Behaviour stays unchanged.

In ProgressFragment, btnHowToDownload gets a ClickDispatcher built with the fragment and kind 1. The same class also serves ActivityUpgradePlan's firstPlanLayout with kind 0. Its class comment says it is a listener "shared by two screens", and the name reveals neither action. The problem is purely one of naming. I'll rename the class to FirstPlanOrHowToClickListener so it lists the two branches it dispatches to, and keep the (owner, kind) constructor and the kind values exactly as they are. Splitting it into two single-purpose classes would be cleaner, but that touches the onClick casts and widens the change. A rename keeps the risk near zero.

Every import and construction site has to follow the new name, here and in ActivityUpgradePlan. The other ambiguous handlers are getting the same treatment in parallel, for example ActionClickListener becomes ChangePinOrCloseOrCopyUrlClickListener. A compile check covers most of this. A quick manual tap on the how-to button and the first plan should confirm that each still reaches the right branch.